When a step has no SQL and only a table name, the helper decides whether to run a query by checking for event codes "0" and "7" on its own. That check can disagree with how the caller classifies read steps. Table-only steps should follow the same read/write decision as the rest of execution, so reads are not run as writes or the reverse.

Today, when no SQL is configured, the caller falls back to execTable with the table name, event, records and request. Inside, execTable chooses the read path only when the event equals "0" or "7". On that path it builds a field list from request's authColumn, falling back to "*". The caller already has an isRead flag in scope that it uses for other decisions. Keeping two definitions of "read" invites drift: if the rules for read events change, table-only steps would quietly take the wrong branch.

I am passing isRead into execTable and branching on it, rather than keeping the hard-coded event list. The event parameter stays, probably for choosing the AppConfig.eventSQL template on the write side. execTable is private, so only the one call site needs updating. A test should check that a table-only step follows isRead in both directions, including an event outside "0" and "7".